The interest list screen still fetches the taste list over plain HTTP, and it should use HTTPS like the rest of the API. Also, each time the screen resumes, a new loading dialog is created without closing any that is already open, which can leave stacked or orphaned dialogs.

In getInterestServer the taste list is posted with OkHttpClientManager.postAsync to an http:// endpoint. I only need to switch the scheme to https and keep the path, params and handler wiring (mHandler, R.id.doSucceed) as they are. The server probably needs to accept HTTPS on that path, which is worth a quick check.

In onResume, dialog is reassigned from DialogDisplayUtils.loadDialog(this) and shown every time. If the screen resumes while an earlier dialog is still up, for example before the request answers, the old one is left showing with nothing pointing at it. Before creating the new one I dismiss the existing dialog, but only if it is non-null and showing. On the first resume it is probably still null, so the null check matters.

I'm not reusing the existing dialog instead, because the rest of the activity assumes a fresh one. A test should check two things: after two resumes only one dialog is showing, and the request goes to the https URL.